The article detail screen calls the image loader and the like button through short, unclear names (b_2, u, s, w0 and g) instead of the libraries' real APIs. That makes the code hard to read and maintain, and it breaks against the published library signatures. The screen should load the banner and read the star state through the proper Glide and LikeButton calls, with no change in behaviour.

Right now the screen imports com.bumptech.glide.b_2 and loads the banner with b_2.u(mContext).s(article.imageUrl).w0(binding.banner). In onPause it reads the like state with binding.starButton.g(). The binding declares starButton as com.like.LikeButton. That means the readable call for the state is isLiked(), and the load chain maps onto Glide.with(...).load(...).into(...). The companion engine class is moving from its b_2/c_2 chains to Glide.with, asBitmap, asGif, transition and into, so this screen should follow the same convention. I'll swap the import and both call sites and leave the logic as it is. That covers the date formatting, the title and content setting, and the prepend to PREFERENCE_LIKE_LIST when the button is liked.

There is an edge case I'm not fixing. The existing comment notes that launching without EXTRA_ARTICLE leaves article null and every line throws. Other callers of b_2 elsewhere probably need the same rename, and I still need to check for them. A test should open the screen with an article and confirm the banner loads. It should also toggle the star, pause, and check that the title lands in the like list.